The physical examination booking screen has several ordering and lifecycle bugs. The vehicle button changes to "确定预约" as soon as the binding dialog opens, even if the user never finishes choosing a vehicle. The first-entry flag is cleared when a station-selection tap is swallowed as a double click, even though no navigation happened. The initial data load runs before the screen has read its intent extras, so it can see a stale Flag. The static reference to the activity is never released when the activity is destroyed. All four need fixing.

Right now `bindingDialog` calls `getBoundVehicleEdit` and then at once sets `vehicle_information_bt` to "确定预约". So the button claims a vehicle is chosen before the user has done anything in the dialog. The dialog's callback is where `user_name`, `user_phone` and `user_car_Num` get assigned. The label belongs there, so it only changes once a vehicle is actually confirmed.

In the station-selection click handler, `isfist = false` runs whether or not `NoDoubleClickUtils.isDoubleClick()` let `startActivityForResult` go ahead. A rejected double tap still marks the first visit as used. I'll move the assignment inside the guard, next to the launch.

The setup order is also wrong. `intentData()` runs after the location-dependent `getData` branch, but the existing comment only says it must come before `footerView` and any `Flag` check below it. `getData` probably reads `Flag` too, so I'll call `intentData()` right after `setAdapter` and before the longitude and latitude check, and update the comment to say so. `footerView()` and the `Flag.equals("成长树")` check still come after it.

Last, `INFTYR` holds the activity statically and is set in `onCreate`, but nothing clears it. I'll add `onDestroy` to null it, but only when it still points to this instance. A newer instance may already have replaced it, and clearing that one would break other code that reaches through `INFTYR`. Those callers probably need a null check, which I still need to look at.

Testing should check four things. The button text stays the same when the dialog is dismissed without a selection. A double tap that gets blocked leaves `isfist` true. `Flag` is filled in before `getData` runs. Destroying an older instance does not clear a newer `INFTYR`.